Login has two problems. If the network request fails, the loading dialog stays up forever and the user is given no message. After a successful login, the gender and birthday the server sends are thrown away. Network failures should close the dialog and show the usual internet warning, and the server's gender and birthday should be saved with the other profile fields.

In Login, the first callback already shows the warn_internet toast when the response is unusable, but that branch leaves the dialog open. The onError callback is empty, so a dropped connection leaves the spinner up with no feedback. I'll call dialog.close() in both failure paths and show the same warn_internet toast from onError. The server-refusal path already shows response.msg, and I won't change it. The activity must stay open after a failure so the user can retry.

In the profile-saving callback, personName and personPic are stored but gender is only written when it is blank, where it defaults to "1". Birthday is never written. I'll store response.personGender and response.personBirthday before that blank check, so an empty gender still falls back to "1". MainWelcomeActivity's silent login has the same gap and needs the same fix. Tests should check that the dialog closes and the toast appears on a network error, that the activity stays open, and that the stored personGender and personBirthday match what the server returned.